SwipePanelView is hard to read and maintain because many of the calls it makes on its pager, page adapter, score lists and winners views use one-letter method names such as a, b and c. The same letter means different things on different objects, so a reader has to open each class to learn what a call does. The calls should use names that say what they do, such as registering a listener, getting a page title, clearing or adding list rows, or scheduling the winners display. The panel's behaviour must stay exactly the same.

Today the panel wires itself up through calls whose names tell me nothing. It registers its page-change listener with mPager.a(...). It sets the title from pagerAdapter.b(...) both at setup and when a page is selected. In showResults it empties the two score lists with c() and fills each with a(name, score), capped at five entries through Math.min. It turns off the two winners views' animation with setAnimated(false). In setWinnersDate it passes the date and resultsPerGroupNumber to both winners views through a(...). In updateArrowButtons it calls pagerAdapter.a() and throws the result away.

The problem is that a stands for at least four different operations depending on the receiver: adding a pager listener, adding a list row, setting up the winners views with a date, and something on the adapter. Nothing at the call site shows which one is meant, and an accidental overload match would compile without complaint. Related classes are being given readable names in the same pass, so this class should follow suit.

I'll rename each call to a name that matches its role. For the pager and adapter I'll use the standard ViewPager and PagerAdapter vocabulary: addOnPageChangeListener, getPageTitle and getCount. For the score lists I'll use clearItems and addItem. The winners view call that takes a date and a group count gets scheduleFlipping, which is probably what it does with those values; I still need to check that against its body. setAnimated becomes setAnimationEnabled, so it reads clearly as a switch rather than a state. I could leave the names alone and add comments at each call, or wrap the calls in private helpers here. Comments go stale, though, and wrappers only add indirection while the cryptic names remain on the real types. Renaming at the source fixes every caller at once.

This has to stay purely mechanical. The anonymous listener's own override is still named b(int i). It implements an interface method, so I can't rename it from here, and I'll leave it as it is. The getCount() call in updateArrowButtons keeps discarding its result, while showRight still compares against index 3. I'm only renaming that call. Whether the count should drive that check needs a separate look. The five-entry caps, the requirement that topScores and allTimeHighScores are non-null, and the rule that animation only switches on when page 2 is selected all remain as they are.

The declarations on the pager, the adapter, the score list view and the winners view classes must carry the new names. Any other callers of those methods elsewhere in the project need the same update. The compiler will flag every one I miss, which makes this rename low-risk. I also need to confirm that no reflection or XML binding refers to the old names.

A test should pin the behaviour down rather than the names. After showResults, each list is cleared first and then holds at most five rows, in input order, with formatted scores. Both winners views end up with animation disabled. Selecting a page sets the title to that page's title. setWinnersDate passes the same date and group number to both winners views. The left arrow is hidden on page 0 and the right arrow is hidden on page 3.